EnrichService and GeocodeServiceImpl are still built on RequestService.HttpClient. That type is being replaced by RequestService.ServiceClient, so these services need to accept the new client type or they will not compile. Enrichment output fields also need to carry an Esri field type instead of the raw type reported by the enrich service. Without that, the generated field definitions won't match the rest of the schema.

Right now EnrichService holds a RequestService.HttpClient, and its package-private constructor takes one. When it builds output fields, it finds the matching enrich field for each variable and creates a Field from the out-field name, the alias and enrichField.getType() as it is. Since the request client is now RequestService.ServiceClient, I'm switching both the field and the constructor parameter to that type. I'm keeping the field name httpClient so the call sites inside the class don't change. GeocodeServiceImpl gets the same treatment. Whatever constructs these services, probably a factory, will need a look to make sure it passes a ServiceClient.

On the field type, I'm converting with getType().toEsriFieldType() rather than passing the raw type. It looks like the enrich field's type is now its own type that no longer matches what Field expects. Unknown variables still map to null as before. A test should check that enriched output fields come out with the expected Esri field types and aliases, and that the services can be built from a ServiceClient.